Decoding of stored string literals is spread across many small helper classes: StringDecoder, TextDecoder, CharDecoder, SymbolDecoder, LiteralDecoder and more. Each exposes its own method name (decode, reveal, unmask, restore, unscramble, decipher). Nothing ties a class to what it does, so the same class appears with different variant codes in different files. That makes every call site hard to check and easy to get wrong. I want all of these calls to go through one shared decoder where the method used plainly matches the variant. Every decoded value, including exception messages and method descriptors, must stay exactly as it is now.

Each encoded literal in ProtocolModule is produced by a call of the form Something.decode(encoded, (byte) key, variant), and the class differs almost every time. The exception message for a missing cipher or key factory goes through StringDecoder.decode. The descriptor passed to MethodType.fromMethodDescriptorString goes through TextDecoder.decode. The bootstrap failure message is split between CharDecoder.decode and SymbolDecoder.decode. The entries of encryptedStrings are filled by LiteralDecoder, TokenDecoder, KeyedDecoder, StringDecoder, ShiftDecoder and ValueDecoder, spread across the switch cases. The arguments are always the same three: the encoded text, a byte, and a trailing int.

The class names carry no information about behaviour. Across files, StringDecoder appears as decode with 67 here, as reveal with 69 in StringCipherLoader, as unmask with 68 in AuthStorage, and as decipher with 67 in AuthResult. TextDecoder appears with 65 here and 67 elsewhere. The trailing int, 65 through 70, is the only consistent signal, and probably it is what actually selects the decoding variant. That scattering is the problem: a reviewer cannot tell from a call which routine runs, and adding a literal means choosing between many interchangeable-looking helpers.

My plan is one decoder class with one method per variant, named by the letter its trailing code represents: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Every call site then reads as a method whose letter agrees with its last argument, and a mismatch stands out on sight. I considered a single method that dispatches on the int. I am keeping the per-variant methods because each call site changes only its receiver and method name. The encoded text, the byte key and the int all stay exactly as they are, so the substitution is mechanical and each old call maps to one new one. The switch structure over index in the string table loader also stays as it is, including which slots of encryptedStrings each case fills.

The main risk is choosing the method from the old class name instead of the trailing int. I have to read the int on every call. For example, the bootstrap failure message uses 69 for its first part and 65 for the separator joined after name, so those two parts take different methods even though they sit in one expression. The key byte varies by context too: 64 for the cipher failure, 66 in the bootstrap, 82 in the table loader. It must be carried over untouched. I also need to check that each old helper's variant really behaved like the shared method for its int. If any helper had its own quirk, a straight swap would change output.

Other files change the same way: StringCipherLoader, AuthStorage, AuthResult and more. Once no caller references the old helper classes, they can probably be removed, but I still need to search the project to confirm each one is unused before deleting it. The descriptor string matters most here, because a wrong decode makes findStatic fail and surfaces as a RuntimeException from the bootstrap.

A test should decode every literal through the new methods and compare the result with what the old helper returned for the same arguments. It should include the short single-character separator and the long table entries. It should also cover at least one call for each of the six variant codes, so a mislabelled letter fails rather than quietly returning different text.